The file download helper takes its source as a parameter called `strPath`, then copies it into a local `url` just to pass to the request. The name is misleading and the copy is redundant. The parameter should plainly say it is a URL, with no change in download behaviour.

Right now `downloadFile` receives `strPath`, logs it together with the temp file name, and inside the try block assigns it to a local `url` that feeds `new HttpGet(url)`. The value is a remote address, not a file path, so `strPath` tells callers the wrong thing. The extra local only exists to give it a better name. I'll rename the parameter itself to `url` and drop the copy. If I kept the local I'd get a duplicate-variable compile error, so removing it is required, not optional. The log call then uses `url` too.

Java callers pass arguments by position, so no call sites change. The rest of this cleanup tidies names and inlines throwaway locals in other utilities, and this fits the same pattern. There is no behaviour change to test. The code still has to compile, and an existing download still has to fetch the same resource into `toFileName`, via the `_temp` file.